The Runnable helper classes for the reship photo states still keep their outer-object reference in a field called `this$0`. That name says nothing about what the field holds, and it is awkward to read and grep. Give it a descriptive name that matches the sibling helper classes.

ReshipPhotoStateQun4PhotoList$1 stores the ReshipPhotoStateQun4PhotoList passed to its constructor in a final field named `this$0`. It stores the args array, album info and photo list alongside it. The name is unclear and out of step with the cleanup I'm doing across sibling classes. There, ReshipPhotoStateQun$1 and ReshipPhotoStateQunAIO$1 get `reshipState`, MakeVideoPopupMenu's runnables get `menu`, and QZonePhotoListTimeLine$2 gets `timeLine` and `animation`. I'll name this one `reshipState` too, so the three reship variants read the same. Naming it after its own class would be more specific, but I'd rather keep the three consistent.

The rename is purely mechanical. I need to change the declaration, the constructor assignment, and every other reference in this class, probably including run(). The constructor signature stays as it is. The field is package-visible, so I still need to check whether anything outside the class reads `this$0` on it. No behaviour changes, so there's nothing new to test beyond making sure it compiles and existing exposure reporting still fires.